The sight-words select screen finds its views and sets its layout using raw integer resource IDs such as 2131297851 and 2130903472. Nobody can tell from those numbers which view or layout is meant. They also break as soon as the resources are rebuilt and the generated IDs shift, which can crash the screen with null views or load the wrong layout. The screen should refer to its views and layout by their symbolic resource names. It should behave exactly as before while staying correct across resource changes.

Right now initView calls findViewById with hard-coded integers for the five choice buttons, the back image, the word label and the play button. onCreate passes another hard-coded integer to setContentView. The activity does not import the project's R class at all. These values only match the current generated resource table, so any new or removed resource can silently shift them. The view lookup would then return null or a view of the wrong type, and the casts or setOnClickListener calls would fail.

The fix is to import com.renlavex.raz.R and use named constants. The choices become R.id.iv_word0 through iv_word4, then R.id.iv_back, R.id.tv_read and R.id.iv_read, and the layout becomes R.layout.sight_word_selectword. I am not adding a lookup table or any reflection by name, because the generated R class already gives compile-time checking. The sibling sight-word activities (Out, My, Review3) are being converted the same way and share IDs like iv_word0 through iv_word4. Keeping the naming consistent across them matters.

Each name must map to the exact ID it replaces. I still need to confirm that the sight_word_selectword layout really declares these IDs with matching view types. choice1 through choice5 are cast to Button here, while the other activities cast the same iv_word IDs to ImageView. That works only if each layout declares its own type, so it deserves a look. A useful test is to launch this activity and check that all eight views are non-null and respond to clicks, and that the right layout is inflated.